The pen-writing helpers are duplicated across the Robolectric test suite. ExportTest, CalibrationTest, PdfJobsTest and WritingTest each hand-roll their own down/move/up loop, their own wait for the stroke to reach PDFHelper.strokeMap, and their own pauses for drawing to finish. The copies have drifted in step sizes, sleeps and in what they wait for. The tests should write strokes one shared way and check the result one shared way, so they behave consistently and new tests don't copy the boilerplate again.

In ExportTest, a private write(pen, page, y) draws a horizontal stroke from x 20 to 60 on pad 3/27/600. It steps x by 4 with a 10 ms screen wait per move. Then it waits until PDFHelper.INSTANCE.strokeMap.get(page) is non-null, and pauses 500 ms. That wait is weak. It only proves the page has some stroke, so a second stroke on the same page would pass at once. CalibrationTest has nearly the same loop with different steps and an extra Thread.sleep. PdfJobsTest has another loop, plus a screenAt pixel probe.

I'm moving stroke writing into AppRun.write(pen, owner, note, page, x0, y0, x1, y1). It interpolates eleven dots, sends down, move and up at force 200, and waits until the total count across all of strokeMap grows by exactly one. If that never happens, it throws an AssertionError. A settle() step then lets background drawing and the main looper finish. Taking endpoints instead of a fixed horizontal line lets CalibrationTest pass its penX/penY coordinates directly. Taking owner and note covers the plate pad 1013/2 in PdfJobsTest. In ExportTest the two writes become calls with 27/600, x 20 to 60 and the STROKE_Y values. The local helper and its PDFHelper import go, and the STROKE_Y comment now records the x range.

Elsewhere, screenAt becomes a shared Screens.colourAt, and Screens.save probably returns a Bitmap now, so the BitmapFactory decoding goes away. Unused imports also need removing. For tests, the export assertions should stay the same as before: one PDF page per written page, and a toast when nothing has been written. Calibration should still find the line within 10 points of where it was written.